The subtitle login request answers through local lambdas instead of the app's shared callback handler. The success and failure paths don't reach the handling that the other request and UI call sites now route through. Subtitle responses and errors should reach that same central handler.

Right now SubtitleRequest.send builds two Volley lambdas. One forwards the JSON to listener.onSubtitleResponse, and the other passes null on error. Both are then given to a JsonObjectRequest posted with the Api-Key and Bearer headers. A wire comment marks where a MultiCallback with index 0 is supposed to go. Other call sites, such as RequestHelper, the activity adapters and SeriesActivity's login listener, are moving to MultiCallback now too. Leaving this one on private lambdas would make it the odd one out.

I'll make a single MultiCallback(this, 0) and use it as both the success and error listener for the request. That means MultiCallback has to work as both a Volley Response.Listener and an ErrorListener. That probably needs checking in its declaration. Once the lambdas go, the Response import isn't used anymore. The headers and the POST method stay as they are. A test should check that a successful response and a network error each reach the callback, and that the request still carries both headers.